The JSON parser closes an object or array by calling a standalone `pop(stack)` helper, while the rest of the code works on the container stack directly. This should read the same way, using the stack's own pop as an extension call, with parsing behaviour unchanged.

In the close-container branch (case 3), the parser takes the finished object or array off `stack`. When the stack is empty, it records `lexer.pos` into `buffer?.start` and returns the value. Otherwise it continues, because the child container is already attached to its parent. The removal goes through a free function `pop(stack)`. The array-start branch uses `stack += a` directly, so this one call stands out.

I am switching it to `stack.pop()`. This probably depends on a `pop` extension on mutable lists in the shared extensions package, and the old free `pop` is probably being retired along with it. I still need to confirm that the extension is imported here and that it removes and returns the last element, just as the old helper did. Otherwise the order of nested containers would break. A test should parse nested objects and arrays, check the result, and check that `buffer.start` lands right after the top-level close.